The list's scroll state is kept in a field called pageSize, and the scroll listener checks it against a bare 0. The name and the magic number mislead readers about what the field holds. Rename it so the field and the check clearly express scroll state, with no change in behavior.

Right now ListScrollListener writes every scroll state it receives from onScrollStateChanged into owner.pageSize. In onScroll it starts a load only when owner.loading is false and pageSize is not 0. It also needs the last visible position to equal the last item. A doc comment in each class has to explain that pageSize really holds a scroll state, and the one in ListScrollListener adds that 0 stands for SCROLL_STATE_IDLE. That is the confusion to remove. I'll rename the field in LoadMoreListView to scrollState and initialise it to OnScrollListener.SCROLL_STATE_IDLE. I'll compare against SCROLL_STATE_IDLE instead of 0 and cut the apologetic comments down. I'll also rename view1 to view to match the other callback.

SCROLL_STATE_IDLE is 0, so the start value and the check behave the same as before. Any other code that reads or writes pageSize needs the same rename, probably in other parts of this listener or in AppListLayout. I'll search for it. A test should confirm two things. No load starts while the list is idle, even at its end. A load does start once scrolling reaches the last item and no load is running.